Product card images are built with opaque transformation classes, `ea.f_2` wrapping `na.k_2()`. Nobody can tell from the code what the images get or how they are cropped. Image requests should state plainly that they center-crop and then round or blur, using Glide's standard transformations, and keep the look they have today.

In `SmallItemCardAdapter`, both image requests pass `ea.f_2(na.k_2(), …)` to `va.h_2().B`. The second argument is `eq.a_2(3)` in one request and `RoundedCorners(8)` in the other. By its use, `ea.f_2` probably combines transformations the way Glide's `MultiTransformation` does, and `na.k_2` probably crops like `CenterCrop`. I still need to confirm that, because if it behaves differently the look of the images shifts. I'll use the public `MultiTransformation(CenterCrop(), …)` and keep the same order, crop first, then corners or `eq.a_2`. Order matters, since rounding before cropping would clip the corners. I leave `eq.a_2` alone because what it does is unclear.

The same pair appears in many other adapters, the shared `GlideOptionsInitializer` and blur initializer, and a Java dialog listener, while `k_2` appears alone in `ProductReviewAdapter`'s `.E(n_2.c, k_2())` call. All of them need the same change, or cards will drift out of step with each other. Then I need to look for leftover `ea.f_2` and `na.k_2` imports. A test should check that the applied transformation is a `MultiTransformation` of `CenterCrop` followed by the expected rounding.